The generated binding base classes extend `ViewBinding` from a scattered set of packages (`databinding`, `binding`, `bindings`, `bindingcore`). These don't match the AndroidX data binding runtime. PartnerInviteBinding and its siblings should share the standard AndroidX base, so the classes compile and behave like normal data-binding classes.

PartnerInviteBinding currently extends `databinding.ViewBinding`. It holds a mutable `viewModel` field, and its doc comment mentions local fields reserved for observed data. That is data-binding behaviour: observable slots and variables the subclass binds. A plain view-binding base doesn't provide that. The sibling bindings import the same `ViewBinding` name from several unrelated packages, so the base type is inconsistent across the set. The fix is to point all of them at `androidx.databinding.ViewDataBinding`, the one runtime type that supports variables and observed fields.

I'm changing only the import and the superclass. The constructor signature, which takes `_bindingComponent` and `_root`, should line up with the ViewDataBinding constructor, but I still need to check how `super` is called and whether the local-field count is passed. The other generated bindings change the same way, and any leftover `ViewBinding` import elsewhere still needs a look. A compile check, plus a test that inflates the layout and confirms the binding is a ViewDataBinding with `viewModel` settable, would pin this down.